In the doc-recover list activity, the field that holds the ad-free dialog is named `vipHintDialog`, even though it holds an `AdFreeDialog` instance. That name misleads anyone reading `showFreeLimitDialog` or looking for the ad-free prompt. It sits beside other dialog fields such as `vipAdDialog` and `adDialog`. The field should be named after what it holds, with no change in behavior.

The activity declares `public AdFreeDialog vipHintDialog`. `showFreeLimitDialog` creates it lazily the first time it is called and attaches an `AdFreeDialog.AdFreeListener` with the "recover_doc" tag. On every call it sets the content text and shows the dialog. The problem is only the name: "vipHint" suggests a VIP prompt, and "vip" is already used by `vipAdDialog` (an `AdGuideDialog`), so it is easy to mix the two up. I am renaming the field to `adFreeDialog` to match its type. I could rename the type or merge the dialogs instead, but that would change behavior, and I only want clarity.

The field is public, so I need to search the project for any outside access to `vipHintDialog` before I finish. Probably only this method uses it, but I still need to check. Inside the method, the null check, construction, listener setup, `setContent` and `showDialog` all move to the new name together. A quick manual check that the dialog still appears once and is reused on later calls is enough to confirm nothing changed.